A `while` loop whose body contains `break` or `continue` does not get usable jump targets in the generated bytecode. The jumps from the body point at labels that are never placed anywhere in the loop's code. `break` should land on the first instruction after the loop. `continue` should land on the loop's condition test. Without this, any `while` loop that uses either statement produces broken or wrong bytecode. The expected layout needs to be pinned down by a test.

Today `WhileStatement.generateByteCode` emits a `goto` to the test, then the body, then binds `testLabel` and generates the condition branch back to `bodyLabel`. The constant-boolean condition has its own path. Meanwhile a `break` or `continue` inside the body records a `LabelSymbol` on the loop record, `breakSymbol` or `continueSymbol`, and the body emits a `goto` to that symbol's label. Nothing in the while generator ever calls `setLabel` on those labels, so the branches have no target.

The simplest fix uses positions the generator already knows. The continue target is exactly where `testLabel` is set, so I bind `loopRec.continueSymbol.label` right after it. I do this rather than redirecting `continue` to `testLabel` itself, because the symbol is created during resolve, before code generation. The break target is after the whole condition block, including the constant-condition branch. So I bind `loopRec.breakSymbol.label` after that if/else. Both must be guarded by a null check, because loops without `break` or `continue` never create the symbols. I should still check that `setLabel` copes with two labels bound to the same pc.

For the test, the `Body` stub needs a `continues` flag. It should set `continueSymbol` during resolve and emit a `goto` to each label it owns after its nop. The test builds a loop on `local(1)` whose body both breaks and continues. It asserts the exact bytes:
- `goto` test
- nop
- `goto` to the end of the code
- `goto` forward to the test
- `iload 1`
- `ifne` back to the nop

That pins both offsets and shows the break target lands past the conditional branch.